Opening a saved Abortion report crashes the app when any stored count in the row is missing. The same happens on the other AFHC report screens. A report with a blank count should still open and show the values it has, not take the app down.

AbortionShowDataCoroutine copies all ten fields of reportingList[0] into the clientCount LiveData values with toString(). Then it runs a separate !! on each of the same ten fields. Those bare assertions do nothing with the result. Their only effect is to throw a NullPointerException when a count is null, and by then every text value has already been set. So the user sees a crash instead of a mostly filled form, and the checks protect nothing. I could move the checks before the assignments, or swap them for defaults, but that would still reject or change legitimate partially filled rows. Simply dropping the assertions keeps the loading behaviour exactly as it is and removes the crash.

The same pattern appears in the SkinProblem, ICTC, SexualProblems, RTI/STI, IUD, Skin, Violence, LearningProblems, OCP, Depression, ReferralOthers and SexualAbuse loaders. Probably more exist, so I should search for other loaders built the same way. How a null count is shown in the field still needs a look on its own. A test should load a row with one null count, expect no exception, and check that the other nine fields are populated.